The game's source is cluttered with casts and parentheses that do nothing: widening casts to int, casts of small constants to byte, double byte casts, typed casts on null, and repeated casts of the canvas's MIDlet reference back to MIDlet in the menu code. They make the code harder to read and hide which conversions actually matter. The source should be tidied so only meaningful conversions remain. Behaviour must stay exactly the same: the menu version label, both ways of quitting from the menus, text rendering, and life, save and script handling must all work as they do today.

In the menu screen class, the version string is built from "VER. " plus the "MIDlet-Version" app property. It gets there by casting GameCanvas.instance.midlet to MIDlet before calling getAppProperty. The same cast appears twice more around notifyDestroyed. One is in the exit branch that runs once the timer passes 30 frames of logo display. The other is where key code 35 is pressed on the language list. The import of javax.microedition.midlet.MIDlet exists only to support those casts. Several drawText calls also wrap GameCanvas.instance.fontSmall in parentheses that change nothing, while neighbouring lines already call the same font without them.

The casts only add noise if the midlet field is already declared as a MIDlet or a subclass of it. I still need to check that declaration in the canvas class. If the field turns out to be typed more loosely, I should narrow its declared type there. That is better than keeping casts scattered through every caller. Once the casts are gone, the import has no remaining use and goes too. The parentheses around fontSmall can simply be dropped.

The same kind of clutter exists across the project, so I'm cleaning it up in one pass. GameEngine passes player.maxLife through an int cast into setLife, and casts enemySprites entries to int before loadSprite. Both are widenings Java does on its own. It also nests a byte cast inside another byte cast when computing the black band height. It casts the drawPopup x argument to short, which I should confirm the parameter type accepts without it. SaveManager casts saveBuffer[4] and maxLife to int before setLife. Hero assigns small literals such as 0 through 5 through explicit byte casts. Constant int expressions that fit already narrow implicitly, so those casts can go. ScriptRunner casts commandRow to int or short and casts null to byte[][][]. It also casts param to short when assigning unitFilter.

Each removal has to stay a no-op, so edge cases matter. Widening casts are safe to drop only where removing them changes neither overload resolution nor the type of surrounding arithmetic. Narrowing casts are only safe if the source is already the target type, or is a compile-time constant that fits. For commandRow, I need to confirm that the field and condition's commandRow are both short. For unitFilter = param, I need to confirm that param is short or narrower, because dropping a real narrowing would either break compilation or quietly change the semantics. In the band expression, transitionTimer < 7 ? transitionTimer : 7 keeps one outer byte cast. Also, 30 - messageTimer is still cast to byte once, so the value range is the same as before.

A test should confirm that everything compiles with no changed overload resolution. The menu should still show "VER. " followed by the app's version property. Both exit paths should still end the MIDlet, and menu items should render in the same positions. Player life after init and after loading a save should match the previous values. Script conditions should still route to the same command rows and keep the same unit filter.